The favourites list leaves out street-view favourites until the street favourite manager has saved them, even when they are already loaded in memory. Loaded street favourites should appear on every load. The load-complete notification should also reach the refresh callback that callers already use, so they get the same notice as elsewhere.

In case 3 of FavoriteLoadTask, the task reads FavoriteStreetManager.instance's items under its lock, but only when the `saved` flag is set. That is the wrong condition: the question is whether the manager's items are in memory, not whether they have been written out. So street favourites that are loaded but unsaved are skipped. I'll gate on `loaded` instead and keep the read inside `synchronized (lock)`. If the manager has not loaded yet, the section still contributes nothing, as before. Whether `loaded` is set before every path that fills the items still needs a look in the manager.

The notification uses its own FavoriteLoadListener type with onLoaded(). I'm switching loadFavorites, the task field and the task constructor to RefreshCallback and calling refresh() in onPostExecute. This avoids a second interface that does the same job. The null check and clearing stay, so the callback still fires at most once per task. Every caller of loadFavorites probably needs to pass a RefreshCallback now. A test should check two things: a manager that is loaded but unsaved still adds its rows, and refresh() is called exactly once per task.